The screens that call server services each hard-code the number 1001 to detect a "not logged in" response and send the user to the login screen. The code should be named once, in a shared place, and every screen should refer to it. That keeps the meaning readable and lets it change in one spot.

In FemaleWorkActivity, two onFailed callbacks switch on responseCode. Each has a literal `case 1001:` that starts LoginActivity, while other failures show a toast. The same bare 1001 turns up across the app. Some screens switch on it, others test `responseCode == 1001` in an if. One callback even names its parameter requestCode. Only the comments explain what the number means. I'll add a ResponseCode class in the base package next to VideoConstant, with a NOT_LOGIN_IN constant. Each literal then becomes that name and the class gets imported.

The constant has to be a compile-time `static final int`, because the switch statements need a constant expression for their case labels. An enum would force changes to every callback signature, so I won't use one. Behaviour stays exactly the same: the value is still 1001, and whether each screen finishes or stays on the back stack is left as it is. There is no logic to test. The checks are that it compiles, and that a grep for leftover 1001 literals in the other activities comes up empty.